The token interceptor and its sibling interceptors implement a method `a` that takes a `com.jalrovik.s50.f` chain. They do not fit the standard OkHttp `Interceptor` contract, so they cannot be plugged into an OkHttp client. They should override `intercept(Interceptor.Chain)` and behave exactly as before.

Today `BaseCodeInterceptor` overrides `a(com.jalrovik.s50.f)`. It reads the request through the chain's field `f` and forwards it with `b(...)`. It does three things. It passes excluded interceptors straight through. It looks at the fourth path segment, index 3, and passes anything that is not "private" through with a log. For private requests it calls `c("CLOUD-KIT-TOKEN")` on the request's `c_3`, logs, and proceeds. The same odd chain type shows up in `ResponseDecryptInterceptor`, `CloudReplaceHostInterceptor`, `Code402Interceptor`, `CloudAccountHolder` and `CloudRequestEncryptInterceptor`. `CtaCheckInterceptor` uses a separate `InterceptorChain` type. None of them match OkHttp's `Interceptor.intercept(Chain)` signature.

I'll rename the override to `intercept(okhttp3.Interceptor.Chain)` and use `request()` and `proceed(...)` throughout. I'll keep every branch and log line as it is, because behaviour must not change. I'm converting the whole family together rather than adapting each one, so that all of them share a single contract. I still need to check that `BaseInterceptor` now declares `intercept`, and that `InterceptorUtil.isExcludedInterceptor` accepts an `Interceptor.Chain`. A test should cover three cases: a path with fewer than four segments, a non-private fourth segment, and a private one. Each case should proceed exactly once with the expected request.